The app hardcodes "1.1.1" as its version in server requests (signup, login, config, line lists) and in the version label on the profile screen. After a release bump, the server and users still see the old version. Every place should report the actual build version.

In SignupActivity, the signup call passes the literal "1.1.1" as the software version, next to the "1" platform argument. The same literal appears in the WeChat login calls, the config fetch, both getVPNLoadInfo calls, postVerifyProxy, and the "v1.1.1" label in MineActivity. Each copy drifts from the Gradle versionName whenever we bump it. Gathering them into a new shared constant would still leave a second place to update by hand. So I'll read BuildConfig.VERSION_NAME, which the build generates from versionName, and import com.beltatia.cloudproxy.BuildConfig in each file other than MainActivity, which is already in that package.

The signup sign is computed without the version, so changing the argument doesn't change the signature. In MainActivity the version is part of the signed string for postVerifyProxy, so the server has to accept whatever versionName we ship. GlobalConfigManager still hashes the literal "1.1.11", which is separate and needs its own look. A test should check that the signup request carries the configured versionName.